The logging utility in the common util package is called ErrorLogger, but handlers use it for debug messages as well as errors. The name misleads readers. Callers such as NavBarColorsMessageHandler should use a name that fits general application logging, so the codebase reads consistently. Logging behaviour should stay as it is.

NavBarColorsMessageHandler imports ErrorLogger from es.dalbevik.unicajamovil.common.util. In processPostMessage it calls ErrorLogger.logDebug when a JsonSyntaxException is ignored, and ErrorLogger.logError for any other exception. The debug call is the reason the name fits badly: the class is a general logger, not an error logger. The other JS message handlers follow the same pattern. Some, like DefaultAmountHiddenMessageHandler and ShowBalanceMessageHandler, also use SessionPrefs, which is being renamed to AppPreferences at the same time.

I'm renaming the class to AppLogger rather than adding a new wrapper next to ErrorLogger. A wrapper would leave two names for the same thing. The method names logDebug and logError stay. In this handler only the import and the two call sites change. The tag strings, method names and messages stay exactly as they are, so log output is unchanged. Every other reference to ErrorLogger across the project also has to move, and I'll search for any stragglers. The main check is that the build compiles. Any test that mocks or verifies the logger needs its class reference updated.